The status overlay built through the content slot lambda never receives the media preview it belongs to; it always gets null. The overlay should get the same preview object the slot was created with, so it can show the right state for that media.

Right now `ContentSlotLambda` holds `content`, `modifier`, `enabled`, `visible` and the two flag ints. `invoke` forwards these to `PlaybackChromeKt.statusOverlayScope`, but it hardcodes null in the fourth argument, the `MediaPreviewBase` slot. The constructor appears to already receive a `base` value, since it is in scope there, but it is thrown away. So any overlay that reads the preview base sees nothing, even when the caller supplied one. The fix is to keep `base` in a final field, assigned in the constructor beside the others, and pass that field in place of the null. I don't want to look the base up again inside `invoke`. The lambda should carry what it was built with, like the other captured values.

Call sites probably need no change, because they already pass `base`. I still want to confirm that none of them relies on null reaching `statusOverlayScope`. If a caller passes null on purpose, the behavior stays as it is today. A test should build the lambda with a known `MediaPreviewBase`, invoke it with a Composer and an Integer, and check that `statusOverlayScope` receives that exact instance.